Today the XML handler, once it meets the element named by the search text, keeps recording every later start tag in the rest of the document. Siblings and unrelated elements end up in the tree and cache. Recording should cover only the matched element and what is inside it.

Right now startElement sets found once qName equals currentText. For each start tag it builds a TreeNode under currentNode and puts it in the cache by qName. Nothing ever resets found or moves currentNode back up. So every later element becomes a deeper child, and the tree nests by document order rather than by real structure. Recording also never stops. The existing comment says as much.

I'll add an endElement override. While found is set, it steps currentNode to its parent and sets found to whether that parent is non-null. I'm assuming currentNode is null before the match, so closing the matched element brings it back to null and stops recording. That assumption needs a check against how currentNode starts. A second element with the same name later starts a fresh tree, and it still replaces the earlier cache entry. Tests should check sibling nesting, that elements after the match are left out, and that a repeated match starts recording again.